TextLinkUtils has pass-through wrappers that only rename other helpers: formatTwoLinks, getCallbackTextOne and getCallbackTextTwo. They add indirection and their names hide what text each one builds. Callers should use the helpers directly, and the redundant wrappers should go away, with no change in behavior.

Right now formatTwoLinks(context, link, text) only returns getLinkText(context, link, text). getCallbackTextOne returns getBabyNoticeText, and getCallbackTextTwo returns getBabyTipsText. A name like "TwoLinks" misleads, because the method passes one link. "CallbackTextOne/Two" says nothing about which baby-service text comes back. Each one forwards its arguments unchanged, so callers can reach the helper directly, and the output stays the same. I'm keeping the other wrappers such as formatWithCallback for now, because this pass is only about these three.

The callers that have to switch are the ECard recharge, mileage delay and scan-seat screens, which move to getLinkText, UmTravelActivity, which moves to getBabyNoticeText, and AirUmBabyButton, which moves to getBabyTipsText. These helpers probably live on AgreementUtils, so I still need to check that they are public static and can be reached through TextLinkUtils. I also need to search the project for any other callers of the removed names. The main proof is that the build compiles. A test could confirm that the link text and the baby notice and tips strings come out the same as before.